The dependency setup that registers the tab scope is written against types with unclear short names (ho.k_2, at.a_2, et.a_2, ct.b_2 and so on) rather than the Kotlin and Koin library types we actually use. Its scope qualifier is also not tied to any type. I want this module setup to speak the real Kotlin and Koin API, with the tab scope keyed to MainActivity, so it can be read, maintained and checked against the library like the other modules being moved over.

Right now ScopeModuleInit takes an untyped object, casts it to at.a_2, and null-checks it through ho.j_2.g. It creates a bare ct.b_2 as the scope key and wraps it in an et.a_2 DSL. TabScopeSet fills that DSL, and only then is the DSL appended to module.b. The result is xn.w_2.a. None of this says what the scope belongs to, and the key carries no type. The sibling modules (AppDependenciesModule, DataSourceProviderModule, ViewModelModuleInit, TabScopeSet) are being moved to Lambda/Function1 with Koin's Module, BeanDefinition and ScopeDSL, so this one has to match. In particular, TabScopeSet will now cast to ScopeDSL and read getScopeQualifier() and getModule().

So invoke will take a Module directly and check it with Intrinsics.checkNotNullParameter. It will build a TypeQualifier for MainActivity and construct ScopeDSL with both that qualifier and the module, since TabScopeSet now reaches the module through the DSL. It will then register the qualifier in module.getScopes() and return Unit.INSTANCE. I keep the ordering: the scope set runs before the qualifier joins the module's scopes, so the module never lists a scope that has not been filled. The nearby comment still names module.b, which needs a look.

A test should check three things. The module's scopes hold the MainActivity type qualifier. The five tab root fragments resolve within that scope. A duplicate definition thrown during filling leaves the qualifier unregistered.